On the Home screen, the current-affairs list never gets its adapter, so daily events do not show there. The broadcast that should pass on a refreshed login token never acts either, so the stored token goes stale. Both should work.

In onCreate, Home builds a DailyEventsAdapter for the daily events but never attaches it to the currentAffairsList RecyclerView, so the list has nothing to render. I will set the adapter on that view right after building it. The adapter stays the same instance, so later code that fills it probably reaches the screen without further changes, though that still needs a check.

The broadcast receiver has two faults. It reads "type" into an int, then tests type == 4 and the same extra == 9 together. That can never be true, so the token branch is dead. It also reads the token from getIntent(), meaning the activity's launch intent, not from the received broadcast. I will test only for type 9 and take the token from the broadcast intent. It is then compared with the "token" stored in the user_and_institute_id prefs. Tests should pin two things: daily events appear in the list after Home starts, and a type-9 broadcast carrying a new token takes the update path.